Several stores and persistence classes build their Completable, Maybe and Single values by constructing RxJava's internal operator classes directly. Examples are CompletableFromAction, CompletableEmpty.INSTANCE, MaybeFromCallable and SingleFromCallable from the io.reactivex.internal packages. Those packages are not public API, so any RxJava upgrade can break or quietly change this code. The reviews pageable store is one of the affected classes. The goal is for these classes to depend only on RxJava's public surface, with no change in behaviour: the same values emitted, the same timing and the same side effects.

The reviews store builds its work by calling RxJava's internal operators directly. clear, setPage, update and updateReview each wrap their side effects in CompletableFromAction. The page property wraps currentPage in MaybeFromCallable. The ByFeed and ByNotification branches of the host-persistence write return CompletableEmpty.INSTANCE. These classes live under io.reactivex.internal, which RxJava documents as subject to change without notice. The same pattern appears in the photos store, the notification persistence, the new-listing store and the upload-photo persistence. Probably more files do it too, so I will search the project for io.reactivex.internal imports.

Each use has a public factory that does the same thing. Completable.fromAction, Maybe.fromCallable, Single.fromCallable, Completable.fromCallable and Completable.complete all still defer their work until subscription. As far as I know they also run plugin assembly hooks, which the raw constructors skip; that is a small difference that only matters if something registers an assembly hook. I could also add local helper functions, but that only moves the dependency somewhere else. Calling the factories directly is the simplest fix and needs no new names.

One edge case matters. currentPage is nullable. Maybe.fromCallable completes empty when the callable returns null, and as far as I know MaybeFromCallable did the same. So page should still complete empty when no page is set, and not fail. Completable.complete() is still a completing Completable, so andThen chains behave as before. A test should check four things. page is empty after clear and emits the value after setPage. clear emits an empty list. update replaces the whole list rather than appending to it. The ByFeed and ByNotification branches complete without writing to any persistence. Each operation should also do nothing until it is subscribed.